The main activity does not compile against the public support library and Play services APIs. Its calls to the local broadcast manager, the fragment manager and transactions, the drawer layout and the Play services availability check use short, unclear method names that those libraries do not offer. Two further gaps: the default preset id starts out empty instead of pointing at the built-in kit. And when a push's description file finishes downloading, nothing handles the push again. I want the activity to build and behave as before, with those two gaps closed.

Right now the activity talks to its libraries through names like `LocalBroadcastManager.a(this).a(...)`, `f().a()`, `transaction.b()`, `drawerLayout.e(Gravity.LEFT)`, and a class imported as `com.google.android.gms.common.b`. None of these resolve against the documented support-library or Play services APIs, so the file cannot build. The logic around them is fine. Only the call sites are broken, so I map each one to its real method by its argument shape and where it sits.

The overloads on the same letter tell the calls apart. `LocalBroadcastManager.a(ctx)` returns the instance, so it is `getInstance`. A call with a receiver and an `IntentFilter` is `registerReceiver`, and a call with only the receiver, in `onDestroy`, is `unregisterReceiver`. `f()` on a `FragmentActivity` is `getSupportFragmentManager()`. On that manager, the no-argument call is `beginTransaction()` and the id-taking call is `findFragmentById`. On the transaction, the two ids in `replaceSideMenu` are animation resources, so that call is `setCustomAnimations`. A single-fragment argument in `resetSideMenu` is `remove`. The container-plus-fragment form is `add` in the first setup and in `resetSideMenu`, and `replace` where an existing menu is swapped. The trailing `b()` is `commit()`. On `DrawerLayout`, `e` is `isDrawerOpen`, `d` is `openDrawer`, and `b()` with no argument is `closeDrawers()`. The Play services check compares against `ConnectionResult.SERVICE_MISSING` and related codes, so it is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`.

The listener passed to `setDrawerListener` is called `DrawerListener`. That probably collides with the support library's `DrawerLayout.DrawerListener` interface. I'll give our class a distinct name, `MenuDrawerListener`, and that class file needs the same rename. I'm keeping `setDrawerListener` rather than moving to `addDrawerListener`. That keeps the behaviour identical and leaves listener registration semantics unchanged.

`defaultPresetId` is declared with no value, so any read before it is assigned gets null. Initialising it from `PresetsManager.defaultIds()[0]` makes the built-in kit the starting point. That array always has at least the built-in id. For pushes, I'll add a package-level `onPresetDownloaded(JSONObject)` for the download path to call when it finishes. It reads `infoDialogURL` from the push's `parameters` and checks the file under `getFilesDir()` named by `AppUtils.fileNameFor`. If the file exists, it runs `handlePushData` again. A failed download leaves no file, so nothing happens and the user doesn't see the push dialog twice. A push without `parameters` would fail at `optString`, since `optJSONObject` returns null, so I still need to look at what the callers pass in.

`setBpm` and `writeDpmHeader` become package-private. Helpers elsewhere in the package, probably the tempo screen and the recording path, need them, and routing those calls through new wrappers would only add noise. The `stepDurationMs` arithmetic and the DPM header logic do not change. Since the support-library calls are a mechanical mapping, I also have to go through any other activities and fragments in the package that use the same short names. `SideMenuFragment` and the new `InnerScreenActivity` already use the real transaction API.

For tests, the key check is that the project compiles and the drawer still behaves the same. Back with the drawer open should go to the side menu, or close the drawer when there is no fragment. Opening a submenu should replace the fragment and open the drawer. `resetSideMenu` should leave a type-0 menu in place. The receivers registered in `onCreate` should be unregistered in `onDestroy`. I'd pin down `onPresetDownloaded` both ways: with the named file present it should re-handle the push, and with it absent it should do nothing. A fresh activity should report the built-in id as `defaultPresetId`.